The binding class for the edit-pet-food-amount bottom sheet looks up each child view and wraps every lookup in an explicit cast to the view's class. The lookup helper already hands back the type the variable is declared as, so these casts are redundant noise: they make each line longer, repeat the type name twice, and are flagged as unnecessary casts. Remove that clutter so the lookups read plainly. Nothing about behaviour should change: the same views are bound, a missing id still reports the missing view, and a wrong type still fails the same way.

Right now each block in the missingId section assigns R.id values to id one by one, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (NumberPicker, TextView, ImageView, AppCompatEditText, AppCompatTextView), and breaks out of missingId on null. The casts on amountPicker, amountTitle, closeFoodBottomSheet, customFoodAmountButton, foodAmountButton, foodAmountConfirmButton, measurementTypeButton and measurementTypePicker all repeat the variable's declared type.

The cleanup relies on findChildViewById being generic in its return type, probably something like a type parameter bounded by View, so the target type is inferred from the assignment. I still need to confirm that signature before dropping the casts; if it returns plain View, none of this compiles. Given it is generic, the compiler inserts the checked cast itself at the assignment, so the runtime behaviour is the same as with the explicit cast.

That matters for the comment above customFoodAmountButton, which says each cast must match the layout's declared class and that a mismatch throws ClassCastException rather than the missing-view error. With the cast implicit, a mismatch still throws ClassCastException at the assignment, so the comment stays true and I can leave it as it is. Null handling is unchanged too: a null result passes through the implicit cast without error, so the null checks and the break out of missingId work exactly as before. I'm only touching these eight lookups; the ordering of ids and the early-exit comment stay put, so the first missing view is still the one reported.

There isn't really new behaviour to test. The existing expectations still apply: inflating or binding the bottom sheet layout succeeds and populates all eight fields, a layout missing one of these ids yields the missing-view error naming that id, and a view of the wrong class produces a ClassCastException. A build with the redundant-cast check enabled should also stop warning on this class.